When a song is picked from the phone's file dialog, it overwrites the song record of the previous pick. So a song already listed or being played changes its path and name under the player. Each pick should leave earlier songs untouched.

In onActivityResult, for requestCode 1 with RESULT_OK, the code reads RESULT_PATH and creates a SongInfo into Config.actualSong only if that is null. Otherwise it reuses the existing object and writes the new path and the display name, which is capped at 16 characters, into it. Anything else that still holds that SongInfo, probably a song row or the player, sees its data silently replaced by the new pick. That explains why earlier picks appear to change.

The fix is to build a fresh SongInfo on every pick and assign it to Config.actualSong. The old object then keeps its own path and name. Copying the old record before overwriting it would also work, but it needs more code for no gain. I still need to check whether any code depends on Config.actualSong keeping the same identity across picks. A test should pick two files in a row and assert that the first record still has its original path and name.